The callback interface that AdvanceBookingDao uses to report results is named with a misspelling and odd capitalisation ("Onsuccess…Handeller"). This makes it awkward to read, search for and type. It should carry a correctly spelled, conventionally capitalised name everywhere it is declared, stored and implemented.

The nested interface in AdvanceBookingDao has one method, isSuccessMessage(List<AdvanceBooking>, long). The DAO keeps the handler in a field with the same misspelled name, takes it through its constructor, and calls it from each onSuccess and onFailure path. Five activities create anonymous implementations under the old type name: BookingManagerActivity, BookingEditActivity, BookingDetailsActivity, BookingSendActivity and BookingCancelActivity. There is nothing wrong with how it behaves. The only problem is the name. I am renaming the interface to OnSuccessAdvanceBookingMessageHandler and renaming the DAO's field and constructor parameter to match.

Because Java checks type names at compile time, every reference has to change together, or the build breaks. So I am updating each activity's field declaration and its anonymous class. I am leaving the activities' own field names (m_onsuccessAdvanceBookingMessageHandeller and the others) as they are, so this stays a type rename only. The method signature stays exactly the same. No behaviour changes, so the project compiling cleanly is the real check. Any other implementers or references still need a search before I finish.